The MyCard reconciliation screens in the admin bean misbehave in several ways. In the batch action, one Q2 (member) request among the selected ids ends processing, so the ids after it are never handled. Another batch action crashes when an id has no request in status W. The single query action reports any trade code other than "0" as success, even though only "3" moves a request to success, so operators see contradictory results. When the request row is missing it crashes while saving the error. Any failure is only logged and the operator sees nothing. Every selected id should be handled, the reported result should be consistent, and failures should be visible.

The first batch method loops over ids and looks up an `Extmycardreq` for each. When the paytype, trimmed, is "Q2", it calls `moveMemberReqToSucc` and then returns from the whole method. The comment describes that as intended, but it means one Q2 record silently abandons every id after it in the selection. What I want is to skip to the next id, so `continue` replaces the `return` and the comment is updated. Its catch block only logs and prints the stack trace. The operator gets no feedback, so I add an `alertJS("发生错误")` there. The catch appears to sit inside the loop, so probably each failing id raises its own alert. That seems acceptable, but I want to confirm how `alertJS` behaves when it is called more than once in one request.

The second batch method queries with status "W" and then calls `extmycardreq.getOrderid()` without checking for null. An id that has already been processed, or that is in another state, throws a NullPointerException and stops the batch. I skip such ids with `continue`, which matches how the first loop already guards its lookup with a null check.

The single query action trims only the first element of the result list. For a query result of "1", it treats the trade code `"0"` as failure and everything else as success. The comment admits the mismatch: moving a request to success requires "3", so a code like "1" or "2" is shown as success but never moved. I flip the logic so that only "3" counts as success, matching the move path, and any other code is reported as failure. I also trim `tradeResult`, because the untrimmed comparison could miss a padded "3". In the non-"1" branch the request row is fetched by authcode and updated without a null check. I guard the update but still alert the error code and message, so the operator keeps the diagnostic even when there is no row to annotate. The outer catch gets the same alert as the batch method.

Tests should cover these cases. A batch where a Q2 id comes first must still process the later ids. An id with no W request must be skipped without aborting the loop. The query action must map trade code "3" (including " 3") to the success message, and "0" and other codes such as "1" to the failure message. An error result with no matching request must alert without throwing. A thrown exception must produce the error alert.